Several composables cast the restart composer to the concrete ComposerImpl class instead of using the public Composer interface. This ties the code to a runtime implementation class. These screens, including the DropDownDialogScreen preview, should work against the Composer interface alone.

In DropDownDialogScreenKt, the composable gets its restart composer and then casts it to ComposerImpl before calling shouldExecute with the hasChanges and firstFlag values. The cast only exists to reach that method. Depending on the implementation class makes the code fragile: an instrumented or wrapped composer would fail the cast, and ComposerImpl is not meant as the public surface. The fix is to keep the local typed as Composer and drop the ComposerImpl import. The local can keep its name, composerImpl, which keeps the change small, though the name is now slightly misleading.

The same pattern shows up across the project. In other files the changedInstance calls and the cache helpers also go through the cast. Where I am already editing, nextSlotForCache and updateCachedValue become rememberedValue and updateRememberedValue. Some remaining files still need a look. I should confirm that shouldExecute is really available on Composer for the runtime version in use. A compile check plus a preview render would pin down that the skip logic is unchanged.